The diff callback's areItemsTheSame and areContentsTheSame take their two positions as bare i and i2, so a reader can't tell which index belongs to the old list and which to the new. Name them clearly, with no change in behaviour.

Right now both callback methods take int i and int i2. They index oldItems with i and newItems with i2. In areItemsTheSame, two VideoItem entries count as the same when their videos' uuids are equal; the method comment says labels match by their text. areContentsTheSame falls back to Intrinsics.areEqual on the two items. The logic is fine. The trouble is that the parameter names hide the one thing that matters here, which index goes with which list. That makes a swapped lookup easy to write and hard to spot.

I'm renaming the parameters to oldItemPosition and newItemPosition, which are DiffUtil.Callback's own names, and using them at every lookup. I'm leaving item and item2 and the uuid comparison alone so the change stays a pure rename. The sibling comment-adapter and gif callbacks are getting the same rename, so the codebase stays consistent. No behaviour changes, so there is nothing new for a test to pin down. An existing diff test, if there is one, should pass unchanged.